The image-loading code in the tunnel applet is hard to read because of its local names. In `loadTunnel`, the loaded tunnel picture is held in a variable called `tHeap`. In `loadImage`, the image is `iHeap` and the MediaTracker id parameter is `foo`. None of these names says what the value is, so anyone maintaining the loader has to trace each use to understand it. The names should say plainly that these values are the tunnel image, the loaded image, and the tracker id. Loading behaviour, status messages and failure handling must not change.

`loadTunnel` reads the "tunnelimage" parameter and passes it to `loadImage` with id 0. It shows an error status and returns false if the result is null. Otherwise it reads the width and height and grabs the pixels into `bitmap_tun`. If the size differs from the applet's, it grabs into a temporary buffer and scales with `scaleInto`. Finally it flushes the image and drops the reference before `System.gc()`. `loadImage` builds a URL, gets the image and registers it with a MediaTracker under the caller's id. It waits on that id and returns null on interruption or if `isErrorID` reports an error. The logic is fine. The trouble is only the names: `tHeap` and `iHeap` suggest a heap structure, and `foo` hides that the int is the tracker id.

I'll rename `tHeap` to `tunnelImage`, `iHeap` to `image` and `foo` to `id`. Each is a local or a parameter, so callers that pass arguments by position are not affected. Changing the signature of `loadImage` is not worth it, and neither is moving the flush-and-null step into a helper. The job is clarity, not restructuring. I need to make sure the name `image` doesn't shadow a field that a later line in `loadImage` relies on. It's probably worth a quick search of the class for a field of that name. `id` needs the same check. The parameter `img` in `grabPixels` stays as it is. The nearby comment about waiting on the tracker still makes sense with the new names.

Nothing else has to change, since no other file refers to these locals. Behaviour should be identical, so a useful check is that the applet still loads a tunnel image both at the applet size and at a different size. A missing or bad URL should still return false with the same status text.